Opening a top tips link that names a category, such as menu://toptips[name='Hütten'], does not limit the list to that category's tips. Only the tips of the named top tips category should appear, so that links to one category show what they promise.

When a top tips link does not ask for all objects, TopTipsUriHandler puts the category name on the intent, but it sets "categoryIds" only in the all-objects case, where it becomes "0". The list activity filters by "categoryIds", so a link by name alone has nothing to filter on. It probably ends up showing the wrong set, or nothing. I could teach the list to understand a name, but the handler already knows the name. Resolving it there keeps the list's contract intact. So in the else branch I take the TOPTIP root from ContentManager, look the category up by name or tag, and put its id. If the root or the match is missing, I leave the extra unset and keep today's behavior instead of failing.

The test opens the link for 'Hütten' and runs the category update. It should then show exactly one title, "Latschenkopfhütte", which pins that the name is turned into the right category's tips.